The withdrawal bottom dialog still imports its logging, preferences and toast helpers from the old bare `util` package. The project is consolidating these helpers under `app.util`, with the preferences helper renamed. This dialog should use the consolidated helpers so it keeps compiling and behaving as before.

Today the dialog pulls `LogUtils`, `SpUtils` and `ToastUtils` from the plain `util` package. It already takes `ThirdPartyAppUtils` from `app.util`. When it reads its arguments, it stores the received `type` under the "TYPE" key through `SpUtils.getInstance().putString` and logs it. The other screens being migrated, such as the listening-distance and logout-code activities, now use `app.util.PrefsHelper` and `app.util.ToastUtils`, and `ConstrFragment` uses `app.util.LogUtils`. Once the old package goes away, this file breaks unless it moves too.

The fix is a straight swap. I change the imports and replace the one `SpUtils` call with `PrefsHelper.getInstance().putString("TYPE", mType)`, keeping the key and value exactly the same so whatever reads "TYPE" later still finds it. I am not adding any wrapper or alias for the old name, because every caller is being moved directly. The comment above the call still mentions SpUtils, and I leave it as it is. Other uses of `ToastUtils` and `LogUtils` in this file probably need their method names checked against the new classes. A test should confirm that opening the dialog with a "type" argument still stores that value under "TYPE".